The inventory report screen and several other classes refer to the shared date, format and debug helpers by different, inconsistent names and packages. One file imports the helper from a bare `util` package, another from `app.util`, and one checks a `DEBUG` flag where others check `debugMode`. The profile lookup on the report screen also uses an outdated accessor name. These classes should all point at the one current helper class and the current profile store in the `app.*` packages, so the project builds cleanly and the code has one way to reach these helpers. Report output must not change.

Today the inventory report activity imports `util.AppSettings` and calls `parseDate`, `formatDateWithPattern`, `formatRelativeDate`, `formatDate` and the static `debugMode` flag on it. It reads profile details through `ProfileDao.getInstance(this).getProfile(...)`. Other classes disagree with it. `BillRepository` imports `app.util.AppSettings`. `BillExtrasFragment` imports `util.AppSettings`, `settings.SettingsStore` and `storage.PreferenceStore`, and tests `AppSettings.DEBUG`. So the same helper is reached through different packages and even different flag names. The bare `util` and `storage` references probably no longer resolve against the `app.*` layout the rest of the code uses. That still needs a look, but the mismatch alone is reason enough to settle it.

The fix I want is one canonical helper, `app.util.AppUtils`, and one profile accessor, `app.storage.ProfileStore`. Every call site switches to them by name: the imports change and the call expressions keep their form. I could instead leave an `AppSettings` shim that forwards to the new class. The mixed imports suggest that has been happening piecemeal already, and a shim would keep two names alive and let the `DEBUG`/`debugMode` split persist. A straight rename across the callers is cheap and leaves no ambiguity. In the fragment, the unused `settings.SettingsStore` import can go, and `PreferenceStore` should come from `app.storage`, which is where this activity already takes it from.

The points to check are method signatures. `AppUtils` must offer `parseDate` taking the string extras, `formatDateWithPattern` and `formatRelativeDate` for transaction and expiry dates, `formatDate(Date, String)` for the from/to range, and a static boolean `debugMode`. `ProfileStore.getProfile` must accept the current profile name from preferences, which can be null when no profile is stored. The activity's existing checks stay as they are. It parses `from` and `to` only when the extras are non-null, and it writes them into the report JSON only when they are non-null. The expiry still falls back to "-" when there is no expiry date. If `AppUtils.parseDate` handles bad input differently from the old helper, the from/to presence logic would shift, so I want to compare the two.

Beyond this activity, `BillRepository`, `ReportBuilder` and `BillExtrasFragment` need the same treatment. That covers `isPrintEnabled`, `isSyncEnabled`, `isValidGstin`, `computeTaxSummary`, `toLocalTimestamp` and `formatLocalDateWithPattern`. Other files probably reference the old names too, so a project-wide search for `AppSettings`, `ProfileDao` and the bare `util.`, `storage.` and `settings.` imports is needed before I call this done.

The first test is that the project compiles. After that, a test on the report builder should confirm the output is unchanged. It should check that row dates are formatted "dd-MMM-yyyy", that a missing expiry gives "-", that "from" and "to" appear only when the matching extras were supplied, and that profile header and footer still come through for the current profile.